In the account-binding success handler, the local variable that holds the platform user id is named `token`. It is not a token. It is the user id that gets bound for QQ and Weibo, and it also appears in the log line. The name misleads anyone reading or changing the bind flow. It should be renamed to say what it holds, with no change in behaviour.

The success branch of the handler casts `msg.obj` to a `Platform` and reads `plat.getDb().getUserId()` into a local called `token`. The comment just above it already says that for QQ and Weibo the platform user id is the value that gets bound. That value goes to `bind` for type "2" with "bindQqId" and for type "3" with "bindWbId". WeChat binds `unionid` instead. The same value also ends up in the `Log.e` user-info line. Calling it `token` invites someone to swap in an access token, or to assume an auth credential is being sent to the bind endpoint. It is really a user id.

I'll rename it to `platformUserId` in the declaration, the two `bind` calls and the log line. Nothing else reads it, and the WeChat branch keeps its own `unionId`. This is a pure rename inside one method, so the arguments passed to `bind` and the logged string stay the same. A test, if there is one, only needs to confirm that QQ and Weibo binds still send `getUserId()`.